In the new-account screen's save handler, the local values passed to the UserObjItem constructor carry names that do not match what they hold. userName and userLname both read the group name field, userCharge holds the selected country code, userPhone2 holds the email, userNN holds the group name again, myphone is an empty string, and retUrl holds the account's display name. Because the constructor arguments are positional, these names make the order very hard to check against the constructor. The values should be named after what they actually represent, with no change in behaviour.

Right now the click listener reads each form field into a local and then passes all of them by position to UserObjItem. A comment there already says the order has to match the constructor exactly. Several of the locals are misleading. userName and userLname both come from txt_GroupName. userCharge is selectedCountryCode. userPhone2 is txt_Email. userNN is txt_GroupName again. myphone is an empty string. retUrl is the signed-in account's displayName. Anyone checking the call against the constructor sees names that suggest a person's name, a charge, a second phone number and a return URL, which is wrong.

I'll rename these locals to describe their contents: groupName, fiscalName, groupCountry, groupEmail, branchName, city and contact. I'll also rename them at the matching positions in the constructor call. fiscalName and city are my reading of what those positions mean, and I should confirm both against the UserObjItem parameters. That is part of why I'm doing this at all. The other obvious route is switching to named arguments. That would need the constructor's parameter names confirmed, and it reaches beyond this cleanup. Renaming keeps the argument order and the values byte-for-byte the same.

Nothing about behaviour changes. Every source expression stays identical, including fiscalName still reading txt_GroupName and city still being empty. The sysTax early return is untouched. The locals are scoped to the listener, so nothing else in the project should reference them, but I'll confirm the build compiles. A test, if any, should assert that the UserObjItem built from a filled form has the same field values as before.